In SelectColorDialog, every access to the view binding is wrapped in an explicit cast to DialogSelectColorBinding. This adds noise, even though the dialog already declares that binding type through its generic base class. The sibling dialogs have the same clutter. I want the dialog code to read cleanly with direct binding access and no change in behaviour: the same preview, the same click handling, and the same color grid.

SelectColorDialog extends BaseSmartDialog<DialogSelectColorBinding>, and it still casts mDataBinding to DialogSelectColorBinding everywhere. That happens in initView, where it sets the resultFrame background from mSelectColor, wires confirmText, and sets up colorList with a seven-column GridLayoutManager and the adapter. It happens again in onItemClick, which previews the tapped color. If mDataBinding is typed by the generic parameter, and it probably is, because EditRecordDialog already uses mDataBinding.ivEditIcon with no cast, then these casts do nothing. I'll drop them and keep each call and its order exactly as it is. The order matters: the existing comments say setCurrentColor must run before initView, because Color.parseColor throws on a null or malformed value, and getColorData must run after mColorAdapter exists. An alternative is a local variable holding the cast binding, but that keeps the redundancy rather than relying on the typed field.

I'll apply the same cleanup to SelectIconDialog and SelectDayDialog so the dialogs stay consistent. SelectDayDialog also passes a bare 1 as the orientation to PickerLayoutManager. I'll replace it with LinearLayoutManager.VERTICAL, which needs its import. There's nothing behavioural to test. It should compile, and a quick manual check that the color preview still updates on tap and on open would confirm nothing moved.